Several Android classes carry readability noise. Some code spells out `android.content.Intent` in full even though `Intent` is already used by its short name in the same method. Other code compares `SDK_INT` against bare API-level numbers. The code should read consistently and say which platform release it means, with no change in behaviour.

In the share handler of Audio7844, the code builds the send intent with `android.content.Intent.ACTION_SEND` and adds the text with `android.content.Intent.EXTRA_TEXT`. A few lines later the same block calls `Intent.createChooser` by its short name. That means `Intent` already resolves to the platform class here, so the fully qualified spelling is only noise. I am switching both references to the short form to match the surrounding code. The constants are the same fields, so the chooser, the "text/plain" type and the message built from `listening_to` plus track or title all behave exactly as before.

The same cleanup covers the magic SDK numbers elsewhere. `>= 8` becomes `>= Build.VERSION_CODES.FROYO`, and `<= 7` becomes `<= Build.VERSION_CODES.ECLAIR_MR1`. Each keeps its operator and matches the API level named in the nearby comment. Since nothing functional moves, a quick check that the share chooser still opens with the expected text is enough.